The presenter factories in this module reference an inconsistent set of annotation and factory types. Some come from `di`, others from `codegen`, `bo` or `injection`. They should all use Dagger's own internal types. Then the factories align with the Dagger runtime the app uses, and the scattered placeholder packages can go.

TermsAndConditionsPresenter_Factory currently imports Factory, Generated, QualifierAnnotation and ScopeAnnotation from a `di` package. It is annotated with the last three and implements Factory<TermsAndConditionsPresenter> using a Provider<LoanRepository>. Its sibling factories do the same thing through `di`, `codegen`, `bo` or `injection` packages. Having several parallel copies of the same marker types means the factories are not uniformly typed against Dagger's Factory. I am moving everything to dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. This maps Generated to DaggerGenerated, ScopeAnnotation to ScopeMetadata and QualifierAnnotation to QualifierMetadata.

The class body, the javax.inject.Provider import and the RxSchedulers import stay untouched. Only imports and class-level annotations change, so annotation order does not matter. The same rewrite has to happen in every other factory that uses the old packages. After that, I need to check whether anything still references `di.Factory` and friends before the old types are dropped. A compile of the module is the real test. It should also confirm that every Factory<T> resolves to dagger.internal.Factory.